The ViewModel factories (AttachmentViewerViewModel_Factory and its siblings) are typed against an unclear `ki.b_2` type instead of the standard dependency-injection interfaces. That makes them hard to read and to wire up. They should declare themselves as proper injection factories taking a proper provider.

Today AttachmentViewerViewModel_Factory implements `ki.b_2`. It also stores its `applicationProvider` as a `b_2`, and both the constructor and the static `create` accept one. Elsewhere the factory calls `applicationProvider.get()` and casts the result to `Application`, so `b_2` is doing double duty: it stands for both the factory contract and the provider contract. The name says nothing, and the same pattern repeats across the sibling factories such as KnowledgeDetailViewModel_Factory, PdfQuizViewModel_Factory and AiToolbarViewModel_Factory.

I'll make the class implement `dagger.internal.Factory`, and type the field and both entry points as `javax.inject.Provider`, importing those two in place of `ki.b_2`. The bodies stay the same, and `get()` still delegates to `newInstance`. Raw types are kept as they are. Callers that pass something to `create` still need a look, to confirm they hand over a `Provider`. A compile of the injection graph, plus one test that `get()` returns a ViewModel built from the provided Application, would pin it down.